Buttons on type-three universal cards can show the wrong colour. A card whose button gives no text colour keeps whatever colour that row's button last had, so a recycled row can inherit a previous card's colour. Setting one button's stroke colour can also recolour other buttons that share the same background. Each button should show its own card's colour, or the layout's default colour when the card gives none. Otherwise a conversation's cards look inconsistent and carry styling from unrelated messages.

Right now the button styling block runs only when `cardModelThree.button.textColor` is non-empty. When the field is empty, nothing touches `mBtnFunction`, so a recycled holder keeps the text colour and stroke from the last card it showed. When a colour is given, the code casts `getBackground()` to `GradientDrawable` and calls `setStroke` on it directly. Drawables inflated from the same resource share constant state, so that stroke can leak to every button using that background, not just this one.

I want every bind to set both colour and stroke. With no colour, I resolve `R.color.chatui_override_main_bg_color`, which is probably the layout's default button colour, and apply it the same way as a parsed colour. That keeps a single path inside the existing try/catch instead of a separate reset branch. The five-card handler now resets to the same resource before parsing, so the cards stay consistent. Before `setStroke` I call `mutate()` on the background so the change stays on this button. Replacing the background with a new drawable would throw away the layout's shape, corners and padding, so mutating is the lighter choice. The catch still covers a `parseColor` failure and a background that is not a `GradientDrawable`. If only the cast fails, the text colour has changed but the stroke has not, and the comment should say that. I also reword the bind comment: a 330 card updates its message's item, not the item at a position.

A test should bind a coloured card and then an uncoloured one into the same holder, and check that the second shows the default text colour. It should also bind two buttons with different colours and check that their stroke colours differ.